In the video player, every time playback progress tracking restarts, a new progress timer starts while the old one keeps running. Repeated restarts therefore stack up tickers that all update the seek bar and time labels. That wastes work and can make the display jump. Separately, the player's control fields and click listeners have names that do not match what the buttons do, and a comment has to warn readers about it. I want progress tracking to run once no matter how often it restarts, and each control to carry a name that says what it does, with behaviour unchanged.

The method that starts progress tracking shows the info layout and then assigns a fresh Timer to progressTimer. It schedules a PlaybackProgressTask at a delay of 0 and a period of 1000. Its own comment admits that the previous timer is never cancelled. Any path that calls it twice, such as resuming after a pause or restarting a video, leaves an orphaned Timer thread ticking once per second next to the new one. Only the latest Timer is still referenced, so nothing can stop the earlier ones, and they go on driving the progress UI.

The fix is to cancel the existing progressTimer before replacing it, guarded by a null check for the first start. I prefer this to keeping one Timer and rescheduling tasks on it, because a cancelled Timer cannot take new tasks, and the rest of the fragment probably already treats progressTimer as replaceable. Cancel discards pending runs. A task already running may still finish its current tick, which is harmless since it only refreshes the display. I still need to check the other places that cancel progressTimer, on stop or destroy, and make sure they don't null it in a way that conflicts with the new guard.

The second problem is naming. The fields forwardLayout, slowLayout, fastLayout and pickLayout are bound to the views play_pause, setup, nextpreviouspictruebtn and changePlayerWindows. The listeners attached to them have names like VideoForwardClickListener, which actually calls togglePlayPause, VideoFullscreenClickListener (slowDown), VideoAspectClickListener (fastForward), VideoReplayClickListener (stops playback) and VideoPlayerBackClickListener (play/pause toggle). I'll rename the fields to snapshotLayout, stopLayout, slowLayout and fastLayout. Each listener class gets renamed after its action: Stop, Slow, Fast, Resume and Snapshot. Once the names tell the truth, the warning javadoc on setListeners can go.

The view ids stay as they are, because the layout XML and possibly other code refer to them. Only the Java side moves. The play_pause and play views are the delicate pair. After the change, play_pause should take a snapshot through pickPicture, and play should get VideoPlayPauseClickListener. I need to read that listener's body to confirm it really toggles play/pause, so the play button keeps doing what it does today. Stop, slow, fast and the pick_picture resume button must each keep calling the same player method they call now. The renamed classes are moved files, so any other references to the old class names need updating too.

A test should pin down two things. First, after progress tracking restarts several times, the progress task fires at the one-per-second rate, not a multiple of it. Second, clicking each control runs its labelled action: play toggles, stop stops, slow calls slowDown, fast calls fastForward, the snapshot control saves a picture, and the overlay button resumes. The new media center test already starts the app under Robolectric, so it can probably host these checks through the player fragment.